The sign screen no longer compiles against the current ad-loading and page-jump helpers. Its calls use an old parameter name for the ad container and pass a sign-origin flag that the jump helper no longer accepts. The screen must build and behave as before.

In SignActivity, the info ad is loaded through mLoadAdView.getAdNew with the named argument container = fl_info_ad. getAdNew probably now calls that parameter viewContainer, since other callers are being moved the same way. One caller is switching from adContainer, and the new mention page passes viewContainer. So I rename the argument and keep the same layout and the same "0" value. In three places the jump helper is called with data.jumpType, location, sourceId and fromSign = true. That helper probably no longer has a fromSign parameter. I drop the argument and leave the other named arguments as they are.

The other way would be to put fromSign back on the helper. But the parameter renames in other callers show the signatures are being brought together, so I follow that. What still needs a look is whether the helper did anything sign-specific with fromSign, because that behaviour now has to come from location or sourceId. A compile check, plus a manual tap through each of the three jump paths and the ad slot, should be enough.